The Room and RxJava layer of the app does not build. The DAO implementation, the database implementation and the repository refer to types and methods by unclear one-letter names that do not exist in the Room and RxJava libraries. The repository also calls DAO methods that the DAO interface does not declare. The code should compile against the real library APIs and behave exactly as it is meant to today: same SQL, same binding, same transactions. On first launch the PDF list should be seeded, and later launches should go straight to the home screen.

PdfDao_Impl is organised like a normal Room DAO, but every library type and call uses a name I can't resolve. The database field is typed `f`. The insert adapter is `android.arch.b.b.c`, the update adapter is `b_2`, queries use `i.a(_sql, n)`, and observable queries go through `j.a(database, tables, callable)`. Statements are bound with overloads of `a`. The comments still tell me what each call does. In insert, `f()` begins the transaction, `h()` marks it successful and `g()` always ends it. `b()` on a query releases it. Binding uses three forms: a one-argument `a(n)` for nulls, a string form and a long form for the id. None of this compiles against Room, so the fix is to map each call to the library method it plainly stands for.

I'm keeping this a rename and not regenerating or restructuring the DAO. The SQL is deliberate and carefully commented. That includes the nullif id trick with OR ABORT on insert, the UPDATE that rewrites id and matches it again in WHERE at parameter 7, and the NULL-first ordering. The statement lifecycles are also deliberate. The one-shot favorite lookup releases in its finally block, while the Flowable queries release in the callable's `finalize`. Swapping names one for one keeps all of that exactly as it is. So `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter` replace the field and adapter types, with `createQuery` and `bind` overridden. The remaining calls become `RoomSQLiteQuery.acquire`, `RxRoom.createFlowable`, `database.query`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and `release`.

The overloads are where I have to be careful. Each `statement.a` call has to become the right one of `bindNull`, `bindString` or `bindLong`. The id goes through `bindLong` at positions 1 and 7. Each nullable text field keeps its null check and uses `bindNull` or `bindString` at the same index, so the order still matches the column list in the SQL. On the adapters, `insertionAdapter.a` becomes `insert` and `updateAdapter.a` becomes `handle`. The comments that name `h()` and `g()` need to name the real methods too, or they will mislead the next reader.

Several other files have to change along with this one. The PdfDao interface returns `f_2<List<PdfTable>>`, which becomes `io.reactivex.Flowable`. PdfRepository calls `getPdfUri` and `getFavorites`, which the interface doesn't declare. Judging by the queries, these should be `getFavoriteByPdfName` and `getFavoritePdfs`. The builder's `.a()` is probably `allowMainThreadQueries()`, since `getPdfUri` runs the lookup on the caller's thread with no scheduler. In the chains `.b(Schedulers.a()).a(AndroidSchedulers.mainThread()).a(consumer)` the positions point to subscribeOn io, observeOn main thread, then subscribe. The Completable chains apply the same pair in the other order, and I'll keep that order. PdfDatabase_Impl needs the same treatment for its open helper and its delegate callbacks. There may be further call sites elsewhere, and I still need to check for them.

Some edge cases need care. The Flowable query objects still rely on `finalize` for release, which stays as it is and is documented. The invalidation table array must keep naming `tbl_pdf`, the same table as the FROM clause. `getFavoriteByPdfName` must still return null when no row matches. The insert and update transactions must still end in `finally` when the adapter throws, for example on a duplicate id under OR ABORT.

A test should drive the real app through launch with Robolectric. On first launch SplashScreen should appear, and the table should fill with 48 rows, each with favorite stored as the text "false" and a distinct name mapped to its PDF file name. Checking a few awkward names such as "C#", ".NET" and "HTML5 Canvas" confirms the bound strings come through intact. After the splash delay, the splashed preference should be set and Home started. A second launch should finish immediately, head to Home and leave the row count unchanged.